When a new image scan starts while a previous one is still running, the image list can show a mix of rows from both scans, or rows from a cancelled scan. Each scan should leave the list holding only its own results, so the gallery doesn't show duplicates or stale entries.

Right now the coroutine launched into scanJob clears images at its start and then adds each row straight into that shared list from a background thread. Cancelling the old job with scanJob?.cancel() doesn't stop it at once: cancellation is cooperative, so a cancelled scan can keep appending after the new scan has already cleared the list. The two scans interleave, and the list is also changed off the main thread, where the UI reads it. Only at the end do we switch to Dispatchers.Main to call the callback.

I'll collect rows into a local list inside the coroutine. Inside the withContext(Dispatchers.Main) block, I'll clear images, add that local list, and then call callback with images.isEmpty(). A cancelled job throws when it tries to enter withContext, so it never publishes its rows. The callback's meaning stays the same: true means nothing was found. VideoHelper has the same pattern and gets the same fix. A test should start two scans back to back and check that the list holds only the second scan's rows, with no duplicates.